AuthorStep.of in the reply parser uses an early `return` inside a function written as a single expression. Kotlin rejects or flags that form, which blocks a clean build. It should compile cleanly while mapping every reply exactly as it does today.

Right now `AuthorStep.of(answer)` is declared as an expression body, `= when (answer["status"].string) { ... }`. The "question" branch falls back with `?: return Refused("Chief asked a question this app can't answer. Answer it on Chief's page.", false)` when `sessionId` has no text. Kotlin treats a `return` inside an expression-bodied function as an error, or at least a diagnostic, so this branch is the problem. The rest of the mapping is fine, including the `message`-then-`error.message`-then-`next` fallback and the `declined` check.

The least intrusive fix is to give `of` a block body and write `return when (...) { ... }` with the branches untouched. That keeps the early return's meaning and the whole `when` unchanged. Restructuring the question branch to avoid the early return would churn logic for no gain. I'm closing the block on the same line as the `when`'s brace so the indentation doesn't move.

Other parsers in the project are probably getting nullable-input cleanups at the same time, so they still need a look for the same pattern.

A test should pin down two things. A "question" reply without a sessionId still yields Refused with that exact text and `declined` false. A normal question reply still yields Question.